The area class com.tf.awt.geom.b keeps its shape and its cached bounds in public fields called a and b. Its method a(b) also shares that bare name. These names hide what each member holds. Callers such as Chart3dOutlineCtrl's base-outline code are hard to read and easy to get wrong. The names should say what each member is, and the behaviour should not change.

Today Chart3dOutlineCtrl builds a b from the floor outline and another from the base face. It writes the union from AreaOperation.calculate into bBaseOutline.a. Then it sets bBaseOutline.b to null so getBounds2D recomputes the bounds. A reader has to open class b to learn that a is the shape and b is the cached bounds. The field b also shares its name with its own class. I am renaming the fields to shape and cachedBounds and the intersect method a(b) to intersect. A private field behind accessors might look cleaner. But every caller writes the fields directly and clears the cache by hand, as ChartRenderer's shadow code does, so a plain rename keeps the change mechanical.

Every use across the project must move together: this file, ChartRenderer, clone, getBounds2D, and probably other callers I still need to look at. The invalidation contract stays as it is: whoever replaces shape must clear cachedBounds. A test should check that after the combine, the cached outline's bounds cover both the floor outline and the base face, not stale bounds. It should also check that clone copies both fields.